The XMPP IM client misreports its state in three ways. A failed connect or login still leaves the connection status looking as if it is in progress or live. Send-result callbacks always name the default target JID, not the recipient the message went to. A chat object tied to the old connection survives a disconnect. Callers need status and callbacks they can trust, and a clean reconnect.

When connecting, the client calls con.login() inside a try block. It catches SmackException, IOException and XMPPException, prints the stack trace and goes on, but currentConnectStatus is never changed. Anything that checks that status, perhaps to decide whether to retry, sees a stale value. I'll set it to ConnectionState.DISCONNECTED in each of the three catch blocks. Merging them into one multi-catch would be tidier, but I'm keeping the existing shape. The chat listener is still registered afterward on every path, which I'm leaving alone. In the send path, both the failure and success callbacks build a Message with DEFAULT_TARGET_JID even though the method has toJid. Listeners that send to other users get the wrong recipient, so both should use toJid.

On disconnect, con is nulled but defaultTargetChat is kept. It probably still points to the old connection's chat, and a later send could reuse it. Nulling it there should make the next send rebuild it, though I still need to check that the code that builds it handles null. Tests should check three things: a login failure leaves DISCONNECTED, onMessageSentFinish reports the toJid that was passed in, and a reconnect gets a fresh chat.